The standalone entry point of PatchManager is hard to read because its local variables have meaningless names: the boolean that records whether the -i option asked for localization is just called "flag", and the dialog instance is called "obj". Rename them so the startup code states its own intent, and keep the program's behaviour exactly as it is now.

The main method parses options with ParseOptions. When -i is given, it accepts only "true" or "false" in any case and otherwise calls po.usage_error(). The parsed value goes into a local named flag, and only when flag is set does it build a Locale from languageCode and countryCode and call PatchManager.internationalize. It then creates a PatchManager on a dummy JFrame, calls setExitStatus, shows the modal dialog and calls System.exit(0). The code works, but "flag" and "obj" tell the reader nothing. The comment about -l and -o only taking effect when -i is true has to carry meaning the variable name should carry itself.

I'll rename flag to localize, since it decides whether the default locale is replaced, and obj to manager. Both are method-local, so no other code can refer to them and nothing outside this method needs to change. I'm leaving the Boolean parsing and the rest of the control flow untouched so this stays a pure rename. No new test is needed. Any existing check should still pass: -i with anything but true or false still gives a usage error, and -l/-o are still ignored unless -i is true.